The overlay panel in the editor no longer builds against the reworked list adapters. The shared selection and click handling now lives in a Java base class, and the title adapters expose their click listener as a property. The overlay code still uses a named argument on the selection call and setter-style calls for the click listener, the category-change callback and the item size. I want the overlay panel to compile again and to behave as before. Restoring, resetting or clearing a selection must stay quiet and not open the adjust panel. A title tap must still jump to its category without the overlay scroll pulling the title selection back.

Today the overlay panel drives two adapters. The title adapter shows the categories, and editorOverlayAdapter shows the overlay items. In four places the panel calls setIndexSelected1 with a named second argument, isUpdateUI = false: restoring a saved item or falling back to index 0 when the panel opens, clearing the selection to -1 when the first item is tapped, and resetting to 0 after the item size is measured. It also registers the title click through setOnItemClick(object : OnItemClickSticker), the category callback through setOnIndexCateChange with a trailing lambda, and the measured size through setWidthHeightItemOverlay.

The selection logic now sits in the Java BaseAdapter. Its two-argument overload is setIndexSelected1(int, boolean isShowAdjust). Kotlin does not allow named arguments when it calls a Java method, and the old name isUpdateUI is gone from the signature in any case, so every named call breaks. I pass false positionally. If editorOverlayAdapter inherits this overload, as it probably does, false means something exact: reselecting the index that is already selected returns early and does not invoke onShowLayoutAdjust. That matches what these calls want. None of them is a user action that should open the adjust panel.

The other calls change for a related reason. The Kotlin title adapters keep their onItemClick property, but its setter is renamed to onItemClickValue for the JVM so that it does not clash with a hand-written setOnItemClick function. Those adapters therefore offer both spellings. In TitleLibraryMusicAdapter the explicit function gets a JVM name of its own instead. I could leave the setOnItemClick call in place because that function still exists on several adapters. I would rather assign the property, the way the other call sites in the editor are moving, so one idiom covers all adapters. I still need to check that TitleLibraryPresetAdapter really exposes onItemClick as a settable property. For onIndexCateChange and widthHeightItemOverlay I likewise assume the overlay adapter has properties of those names, and I should confirm that before switching to assignment.

The edge cases sit around selection. The -1 clear goes through the same overload, so a real change of selection still notifies both the old and the new row. The title-click handler must keep setting isRecyclerViewOverlayScroll to false before showCate. The category lambda only moves the title selection while the user scrolls the overlay list, and that flag is what keeps a programmatic scroll from dragging the title back. In the measure path, widthHeightItemOverlay has to be set before notifyDataSetChanged, so that the rebound rows use the new size.

Other callers need the same treatment. I should look for every remaining named setIndexSelected1 call and every setter-style call on adapters whose base or property shape changed. The background popup, the text-adjust popup and the sticker library view move to property assignment in the same way.

A test should check four things. Opening the panel with saved item data selects positionInAdapter and never invokes onShowLayoutAdjust, even when that index is already selected. Tapping the first item leaves indexSelected at -1. A title tap scrolls to its category and leaves the title selection unchanged when the scroll settles. After measurement the adapter holds the new size and index 0 is selected.